On the edit-task screen, the goal-unit dialog needs to work end to end. A user should be able to open it from the goal section, type a unit such as "km" and save it. The unit should then appear both in the dialog's list and as an option in the goal's row. Tapping the unit in the dialog's list should delete it from both places. Nothing currently checks this flow, so a breakage in the dialog would go unnoticed. I want it fixed where needed and covered by a UI test.

Today the edit-task tests only cover the reminder toggle and its alarms. Nothing opens the goal-unit dialog. That dialog runs its focus request in a LaunchedEffect placed before the AlertDialog. The FocusRequester belongs to the text field in the dialog's text slot, so the request probably fires before that field is composed and attached. I move the effect into the text slot, after the form content, keeping it keyed on Unit so focus is still requested once per entry into composition. The title, confirm and text slots need composable content, so the existing lambdas get wrapped rather than passed straight in. The unit chips' item lambda also has to become a real composable lambda so the list renders and each chip's delete action fires.

The test inserts a task through the DAO on Dispatchers.IO and sets EditTaskScreen with that id. It then waits until "Run" appears, because the task loads asynchronously. It scrolls to "Reminder" to bring the goal section into view and clicks the second node described "Add". The first is probably a different add button, which still needs a look. It types "km" into the "Unit" field and presses "Save".

The test should pin down three things. After saving, exactly two "km" nodes exist: one in the dialog's list and one offered in the goal row. Because two nodes share the text, the click targets the one with a dialog ancestor. After that click, no "km" node remains anywhere, so deleting from the dialog also removes the unit from the goal row.